The cart badge in the menu action item is attached to the wrong view, so it can be placed against the whole window rather than the cart icon. It also stays attached after the view leaves the screen. It should sit on the cart icon view and be cleaned up when that view goes away.

Right now MenuActionItemCartView builds a BadgeDrawable, sets its offsets, and calls BadgeUtils.attachBadgeDrawable with rootView. That is View.rootView, the top of the whole hierarchy, not this item. I assume this is why the badge gets positioned and overlaid against the window and not against the cart icon. No reference to the drawable is kept, so nothing ever detaches it. Because the overlay lives on the root, the badge can outlast the menu item.

I'll attach it to binding.root, the layout inflated into this RelativeLayout, so the badge anchors to the icon. I'll also keep the drawable in a nullable field and, in onDetachedFromWindow, detach it from that same binding.root before calling super. Then I'll clear the field so a second detach does nothing. A test should check that the badge is anchored to the item's own view and is removed once the view is detached.